This screen and several sibling activities and fragments still launch coroutines through cryptic helper calls such as `BuildersKt.J(scope, null, null, block, 3)`. Those calls pass nulls and a trailing integer whose meaning is nowhere explained. They also refer to types by odd names like `SettingsVal$Truck`, and they read live values through a one-letter accessor. Anyone reading the code can't tell which context or start mode a coroutine gets. These references should use the standard Kotlin and coroutine library APIs, with every argument spelled out, and runtime behaviour must stay exactly as it is.

Today the activity starts all its work through `BuildersKt.J`, imported from the `unnamed` package. In `onCreate`-style setup it launches one `ResumableStepCoroutine` and eleven `AdditionalInfoEffectCollector` instances, indices 0 through 10, into the lifecycle scope. Each call passes `null, null` for the middle arguments and a trailing `3`. Three other sites work the same way: the back handler runs `ViewModelBackTask`, the truck-in-motion path runs `ViewModelResultTask`, and the IFTA save runs `SuspendTaskContinuation`. Those three pass a real dispatcher and a trailing `2`. The trailing integer probably flags which parameters fall back to defaults: `3` means both context and start, `2` means only start. That reading is consistent with the dispatcher being supplied exactly where the value is `2`.

The problem is readability and coupling, not a runtime fault. A reader has to decode a bit mask to learn that a collector runs with an empty context and default start. The `unnamed` wrappers for `BuildersKt` and `Intrinsics` also hide the fact that these are standard library entry points. The same pattern shows up in the login, team switch and connection preview screens, so I want one consistent idiom everywhere.

My fix is to call `kotlinx.coroutines.BuildersKt.launch` directly and pass each argument explicitly. Where the mask was `3`, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where it was `2`, I keep the existing dispatcher (`MainDispatcherHolder.dispatcher` or `DispatchersIO.INSTANCE`) and add `CoroutineStart.DEFAULT`. These are the values `launch` uses when the arguments are omitted, so behaviour should not change. I considered keeping a thin local wrapper that hides the defaults, but that recreates the opacity I am trying to remove. Java cannot use Kotlin default arguments without the synthetic overload, so spelling the values out is the plain option. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`. The `SettingsVal$Truck` parameter of `onTruckChanged` becomes the nested `SettingsVal.Truck`, and its import collapses to `SettingsVal`. The IFTA check reads `downloadStatus.getValue()` instead of `d()`. `downloadStatus` is probably a LiveData or a similar holder, and I still need to confirm that `getValue` is the accessor `d()` stood for.

Ordering and scope are the main edge cases. The collectors must still launch in the same order and all in the lifecycle scope, so they are all cancelled together when the activity is destroyed. The back path must still return immediately after launching `ViewModelBackTask` when `isSaveRequired` is false. The IFTA path must still skip saving when the download status is null or `LOADING`, and must still run the save on the IO dispatcher. The returned `Job` was ignored before and stays ignored.

Other files have to move in step. `onTruckChanged` belongs to `TruckEventListener`, so that interface and every implementer must switch to `SettingsVal.Truck` together or compilation breaks. `TeamSwitchActivityNew` already needs the same change. The login and connection preview screens get the same `launch` rewrite and the `Intrinsics` swap. Alongside that, login also switches to `LocalBroadcastManager`, and `KClass` moves to `kotlin.reflect`. Any other caller of the old `unnamed` builders needs a check as well. `AppSettings.eventSaveState.l(...)` keeps its short accessor here and still needs a look separately.

For tests, the key thing is behavioural equivalence. Creating the activity should start all twelve collectors and cancel them when it is destroyed. Pressing back with nothing to save should trigger the exit task, and pressing back with pending changes should show `DIALOG_NAME_SAVE_EVENT_BEFORE`. An IFTA entry should be saved only when the status is present and not `LOADING`. The truck-in-motion path should produce a result intent carrying `finish_by_truck_in_motion` set to true, and should reset the save state to idle.